In the harvest screen, the reload that runs every three minutes to refresh active items and their effects, and to commit pending preference edits, runs on a background timer thread. It touches views and fields that update() reads on the UI thread. The item count label can fail to reset, and state can race. This work should happen on the UI thread.

Right now the TimerTask scheduled on timerAutoSave runs its whole body directly on the timer thread. It reassigns increaseItems and the related fields from myojiSengokuUserData, and in the else branch it looks up itemCountTextView and calls setText("0"). Touching a view off the UI thread probably throws. The surrounding catch then swallows the exception and ends the run early, so the later reloads and the preference commit are skipped. The field writes also race with update(), which reads the same fields on the UI thread.

The smallest fix is to keep the Timer for scheduling and have run() post a Runnable to mHandler. I'd wrap the existing try/catch body in that Runnable unchanged. Everything then runs serially with update(), with no locking and no wider restructuring. I need to confirm mHandler is created on the main looper. The comments should be updated to say the work now runs on the UI thread. A test should check that the label reset and the preference commit both still happen when the else branch runs.